The adapters and helpers in the weather app use cryptic or misleading names. Examples are a constructor parameter called `c`, dialog callbacks with an `int i`, and flags that say the opposite of what they hold, like `celsius` holding a Fahrenheit choice. This makes the code easy to misread. Behaviour should stay the same while the names say what the values really are.

In LocationAdapter the constructor takes the context as `c` and assigns it to `this.context`. The delete dialog's positive and negative button callbacks take `int i`, which actually identifies the clicked button. I am renaming these to `context` and `which`, matching the naming of the Android `DialogInterface.OnClickListener` parameter. Nothing reads the second argument, so this is a pure rename. I am deliberately not replacing the anonymous listeners with lambdas or refactoring the `deleteSelected`/`deleteAt(position)` branch. Mixing structural changes into a naming pass would make it harder to confirm that nothing changed.

The same sweep covers the sibling adapters, where naming is worse than cosmetic. The `celsius` flag shows the raw temperature when true and converts via `fahrenheitToCelsius` otherwise, so it really means Fahrenheit. In HourlyRainAdapter, `compact` gates "HH:mm" versus the other format, so it is probably a 12-hour flag. The call sites pass these values positionally, so they keep working, but I still need to check that every caller's argument order matches the new meanings. In LocationPrefereceHelper I rename only the parameter and leave the "POSITION" key alone, because the getter shares it. Because no logic changes, any existing tests should pass unchanged. A useful check is that delete confirmation still removes the right address and that temperatures render in the same unit as before.